The email-editing screen sends its update request with a bare number as the HTTP method, which makes it unclear which verb is meant. The call should plainly say it is a PUT, so readers don't have to decode magic numbers and the method stays correct and obvious.

In EditEmailFragment the save path builds a params map with the email from emailEditText and calls sckFacade.gsonCallback on "/users_emails", passing the literal 2 as the method argument, then parses the reply as an Email. The 2 is probably a Volley method code. Volley's Request.Method constants are the natural names for these codes, and if I read them right, 2 is PUT, which fits updating an existing email. The literal hides that intent and is easy to mistype.

I'm replacing the literal with Request.Method.PUT and importing com.android.volley.Request. The value passed should stay the same, so behaviour shouldn't change, though I'll confirm that PUT maps to 2 and that gsonCallback's method parameter accepts the Volley code. It is also worth checking other gsonCallback callers for similar literals. A test should check that saving an email sends a PUT to /users_emails with the email param.